The data-binding implementation classes don't compile. Their static view-id maps look up view ids through nested resource classes like `R.ViewIds` and `R.ViewId`. Android's generated R class doesn't have those; it puts view ids under `R.id`. As a result `DialogExchangePrintsBindingImpl` and the other binding classes that use these names fail to build. We want every binding class to refer to view ids the standard way, so the project compiles and the views are found correctly at runtime.

Right now the static block in `DialogExchangePrintsBindingImpl` fills `sViewsWithIds` with eleven entries, from `R.ViewIds.close_iv` through `R.ViewIds.confirm_tv`. They map to bindings slots 2 to 12. Slot 0 is the root and slot 1 is `availableNumberTv`, which is the only bound view. `R.ViewIds` isn't a nested class that Android resource generation produces, so these references can't resolve. The same issue shows up in the other binding impls. Some use `R.ViewIds` and `DialogExchangeRewardsBindingImpl` uses `R.ViewId`. `FragmentMyProfileBindingImpl` uses the fully qualified `com.hk.miretix.eshop.R.ViewIds`. The fix is to point each reference at `R.id` and keep the name and slot number exactly as they are.

I'm not adding an alias class to R or a shim that forwards to `R.id`. That would hide the mismatch, and a fixed set of names could drift from the real ids. The slot numbers and the array sizes implied by the comments must not change. The binding constructors probably index into the array using those positions. The change covers every binding impl, including files not looked at here. A project-wide search for `R.ViewIds` and `R.ViewId` should come back empty afterward. A test should check two things: the module compiles, and each id-only field, for example `closeIv` or `confirmTv` if those are the field names, comes back non-null after inflating the layout.